Screens that report action state, and the display-profile code, still take the older UiCopiesProvider type for UI copy. The copy layer now exposes a formatter abstraction. All consumers should accept the formatter type so the code compiles against the new API and uses it consistently.

SelectionRecipientListFragment implements ActionStateView's showState, which currently takes a UiCopiesProvider as its copiesProvider parameter. The ActionStateView contract is probably moving to staticdata.UiCopiesFormatter. If so, every override has to match the new signature or it no longer overrides and compilation fails. That is why this fragment changes together with NordaRixFragment, ImageUploadOptionsSheet, ScanContactFragment and AssetUploadDialogFragment. The display-profile pieces change as well: StateBuilder, StateBuilderFactory, DisplayProfileViewModel and buildCellViewModels, along with DefaultAppNavigator.

I am swapping the import and the parameter type only. I keep the parameter name copiesProvider, since renaming every local would bloat the change for no gain. The body should compile unchanged if the formatter offers the same copy lookups the fragment uses now, and I still need to check that. Whatever provides the injected instance also needs a look so it supplies the new type. A compile of all implementers is the real check. A test that showState renders the expected copy text would pin down the behaviour.